The library view model holds its search results, play history, favorites and video lists in state holders from the project's own flowstate package, and it starts its background work through its own launcher with a numeric start mode and a trailing flag argument. Other screens and helpers are moving to standard kotlinx.coroutines flows and launch calls. This one should do the same: publish its state as standard StateFlows and start its observers and search tasks on the IO dispatcher in the view model's scope. That way collectors elsewhere see ordinary flows and the launch behaviour is the documented library behaviour.

Today the view model keeps four pairs of state: resultSink and resultFlow, historySink and historyFlow, favoritesSink and favoritesFlow, and videoSink and videoFlow. Each sink is a SongListSink and each read-only view is a ReadOnlyFlow wrapped around its sink. queryFlow is a second name for resultSink that the search tasks use. The constructor seeds the results with a SuccessResult built from the empty videos list and runs searchDefault with an empty query. It then starts PlayHistoryObserver, FavoritesObserver and RecordsObserver through FlowBuilder.launch. Each of those calls passes the scope from androidx.lifecycle.V_2.h, TaskDispatchers.io, a 0, and a trailing 2. The search entry point starts FilterRecordsTask in the same way.

The need is consistency. Nearby code is switching to kotlinx.coroutines: WatchActivity, NetworkMonitor and PlayActivityClickListener now call BuildersKt.launch with Dispatchers.getIO(), CoroutineStart.DEFAULT, and getViewModelScope or getLifecycleScope. If this file keeps the custom sink types, anything that collects resultFlow or historyFlow has to know about ReadOnlyFlow. The launch calls also keep depending on an unexplained 0 and 2.

My plan is to make each sink a MutableStateFlow created with StateFlowKt.MutableStateFlow, using the same initial values as now. Each read-only view becomes FlowKt.asStateFlow over its sink. queryFlow still aliases resultSink, so the search tasks and the public resultFlow keep sharing one state holder. The field types change to MutableStateFlow and StateFlow, so the public shape becomes standard types. I considered leaving the sinks alone and changing only the launches, but then the view model would still expose non-standard flow types while everything around it moves on.

For the launches, the 0 was probably the default start mode and the trailing 2 probably a defaults mask. With the full BuildersKt.launch signature I pass CoroutineStart.DEFAULT explicitly, and the mask has no equivalent. The scope comes from ViewModelKt.getViewModelScope, which replaces V_2.h. The observers and FilterRecordsTask still run on the IO dispatcher and are cancelled with the view model's scope. One thing still needs a look: the observer and task classes must satisfy the suspend-lambda type that the standard launch expects. If they were written against the old launcher, their base type may need to change too.

A few edge cases. MutableStateFlow conflates equal values and ignores assigning an equal value. Code that pushes the same list instance twice and expects collectors to fire again may stop firing. I need to check how the tasks write to queryFlow, historySink and favoritesSink. Are they replacing the list, or mutating it and reassigning the same object? Field initialisation order also matters. videoSink is built from videoSource in its field initialiser, and the other sinks are set in the constructor before searchDefault and the observers start, so nothing should see a null sink. The null check on the repository still happens before the constructor sets the remaining sinks.

A test should cover a few points. A fresh view model exposes resultFlow.getValue() as a SuccessResult over an empty list, and historyFlow and favoritesFlow start as that same empty list. A value written through queryFlow shows up on resultFlow. The search entry point sets autoRefresh to true and stores the query before the filtering task runs. With a test dispatcher in place of IO, the three observers should start once, and clearing the view model should cancel them.